The route info item no longer builds, because WaypointIcon's symbol-index lookup and resource-id accessor are now reached under different names. The item must compile against the current WaypointIcon API. It must still show the waypoint's icon, and show no icon when no waypoint is resolved.

MapRouteInfoItem finds a waypoint in two places: once when the item is built from a given id, and once inside the object-type switch. In both it calls WaypointIcon.fromSymbolIndex(waypoint.getSymbolIndex()) and stores the result. getIconResourceId then returns 0 when m_waypointIcon is null, and otherwise m_waypointIcon.getResourceId(). Those WaypointIcon members now go by getIcon for the lookup and getIconId for the resource id. Other callers, such as the scale bar and the subscription sync, are being moved to the renamed APIs at the same time. So I just swap the calls at all three sites. I keep the null guard, so the 0 "no icon" result does not change. I don't add a local wrapper or alias, because that would leave two names for the same thing.

One thing still needs a look in WaypointIcon: does getIcon behave like the old lookup for indexes it doesn't know, for example by returning null rather than throwing? A test should check two cases. A resolved waypoint with a known symbol index gives that icon's id, and an item with no waypoint gives 0.